The SOS settings screen has several failure paths that leave it stuck. With no car key bound, the loading spinner still shows on open. When the device-status query fails, or a response cannot be parsed, the spinner or the "setting SOS" progress dialog stays up, and the exception is swallowed silently. Leaving the screen mid-operation keeps timers and network requests running against a dead activity. The screen should always recover from failures with a visible message, and it should clean up after itself when closed.

Right now `initData` shows `loadingprogress` unconditionally. When `Constants.CAR_KEY_ID` is empty there is nothing to query, so the spinner never goes away. I'll show it only when a key exists. In the response handling, a failed `query_dev_status` falls into an empty branch. I'll post `InitFail` to `mHandler` there, on the assumption that its failure handling already hides the spinner and tells the user; that still needs a look. A failed `query_operator_result` only toasts. It leaves `query_count`, the scheduled `cmd_index_runnable` on `query_handler`, and the progress dialog untouched, so polling goes on. It needs to reset the count, remove the runnable and close the dialog before toasting.

The catch block is empty today, so a malformed response freezes whichever indicator is up. Catching narrower exceptions wouldn't help, because the problem is the UI state, not the exception type. So I'll print the stack trace and then undo whichever indicator is visible. If `loadingprogress` is VISIBLE, I hide it and toast `Query_vehicle_failure`. If `progressDialog` is non-null and showing, I run the same reset as the operator failure and toast the SOS-fail message. Checking each indicator keeps this from toasting when nothing was pending.

`onDestroy` only calls super. It needs to clear all messages on `query_handler`, `Update_Handler` and `mHandler`, close the progress dialog, and cancel requests in `mQueue` tagged with the class simple name. That last step only helps if the requests are actually tagged that way, which I should check. Tests should cover an empty key (no spinner), a failed status query (spinner hidden), a malformed JSON response (indicators cleared), and closing the screen while polling (no later callbacks).